The tests for the income screen check too little. Today they verify only the total and the cash figure. I want them to also pin the withdrawable balance and the withdrawn amount to the cent.

They should also cover the failure cases. A pull-down answered by a page that is not the server's must keep the records already listed. A pull-up on a dead network must end its refresh, and the next pull-up must bring the page that failed. An amount of "." or "0" must never be sent. Tapping 提现 after the page opened without a balance must say 余额不足.

The current test, incomeCashFigureToTheCent, tips the driver 17, takes a 5.4 cash order, and checks only two figures. It expects a total of ¥22.4元 and cash of ¥5.4元. Nothing checks the balance, which is online income and awards less withdrawals, or the txt_transferedmoney field. Among amounts, the refusal test only checks that a too-large amount keeps the dialog open.

I want figures that expose floating-point subtraction. Tipping 10.3 and withdrawing 0.1 should show a balance of ¥10.2元, a total of ¥15.7元, cash of ¥5.4元 and ¥0.1元 withdrawn. In doubles, 10.3 − 0.1 and 15.7 − 10.3 probably do not land exactly on 10.2 and 5.4, so the screen has to round to the cent rather than print raw arithmetic.

To get a real withdrawal on the server, the test has to:
- bind WeChat,
- request a validation code,
- set the transfer password with it,
- call Driver/WeChatTransfers for 0.1.

Only then does it open the income page. Because the page now waits for "¥10.2元", the test is renamed incomeFiguresToTheCent.

For pulls I need to fire the screen's refresh listener without touch gestures. A pull helper in BroadcastJobsTest fits. It reads mOnRefreshListener2 from PullToRefreshBase by reflection, sets the view refreshing, and calls onPullDownToRefresh or onPullUpToRefresh. The same pattern is going into the tests for my trips, driver trips and my broadcasts, so one shared helper avoids four copies.

The income test tips eleven times, so the first page should hold 10 rows, probably one page size. Then it does three pulls in turn:
- A pull-down gets an HTML maintenance page through badLink, and the refresh must end.
- A pull-up on a dead network (badLink with null) must also end its refresh rather than spin forever.
- After goodLink, another pull-up must bring the eleventh row.

The last step pins the edge case that matters most: a failed pull-up must not advance the page counter. If it did, the retry would skip the page that failed and the list would stay at 10.

In withdrawalRefusals, after the too-large "20", I set the amount field to "." and then "0" and press OK each time. The dialog must still be showing. A lone point probably breaks a naive number parse, and zero is not a withdrawal, so neither should reach the server. The test then continues as before: the wrong-password case still shows 提现密码错误, and HasTransferedAmount stays at 0.

The last case opens the income page on a dead network. I build the activity with Robolectric's ActivityController so I can apply badLink to its asyncHttpClient before setup runs the first request. I then wait for the toast 网络连接失败，请检查网络后重试. After restoring the link, clicking btn_getmoney must toast 余额不足！. It must not fail on a balance that was never loaded.

The activity will probably need matching fixes for rounding, pull-up paging, amount validation and the unloaded balance. That still needs a look alongside these tests.